In the video player code, the seek-bar handler and the progress-update handler format the playback fraction into a local variable named `distanceString`. The name suggests a distance, not a playback ratio, and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In DynamicTextActivity, two places compute a playback fraction called `pros`. When the user seeks, it is the seek bar's progress divided by 100.0. In the progress update, it is the current position divided by the duration. In both places a US-locale DecimalFormat with pattern "0.00" rounds the value, the result goes into a local named `distanceString`, and Double.valueOf parses it back. The code then uses the number to seek the player or to set the progress bar. The name looks carried over from distance-formatting code and has nothing to do with playback.

I'll rename it to `prosText` so it clearly reads as the text form of `pros`. The rounding and parsing stay exactly as they are, so nothing to do with locale or precision changes. I'm not folding the round-trip into a helper, because this is meant to be a rename only. The same copied block appears in ChatActivity, OtherIndexActivity, several fragments, and probably other files, and each copy needs the same rename. No new test is needed. A build that compiles is enough, along with checking that no `distanceString` reference is left behind.